The calendar dropdown menu's update-button content still declares and casts its launch scope as coroutines.CoroutineScope. Its callers, and related screens like the agenda items and reminder settings, work with a different scope type. The dropdown needs to accept and use that same scope type so it compiles and launches its update action without a failing cast.

Right now DropdownMenuContent has a kind-1 constructor that takes a CalendarViewModel, a MutableState, a coroutines.CoroutineScope and a Context. It stores the scope in secondState. Later, when it composes the update button, it casts secondState back to CoroutineScope, checks changedInstance on it, and reads the Context. The related classes AgendaItemContent and ReminderSettingsContent are moving their scope fields, constructor parameters and casts to S1.c_2. Whoever builds this dropdown probably hands over that same type. If so, the old parameter type won't compile, or the cast fails when the menu renders. What S1.c_2 stands for by name is unclear, but it is the type the surrounding code agrees on.

I'll change the constructor parameter and the local cast to S1.c_2 and drop the now-unused CoroutineScope import. I won't add conversion or wrapping. The payload is stored as Object, and only that one cast reads it, so nothing else here needs to change. The other constructor kinds put something different in secondState, so I need to confirm the cast stays inside the kind-1 branch. A test should build the kind-1 dropdown with an S1.c_2 scope and check that the update button composes and launches without a ClassCastException.